The sub-account screens carry leftover clutter: holders cast every findViewById result even though the call already returns the right type, a method name has a typo, and a couple of statements do nothing twice. Clean these up so the code reads clearly and compiler/lint warnings go away, without changing behaviour.

In SubPostListHolder.onViewCreated, each view lookup (mCheck, mPostName, mPostPermission, mEdit) is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the field being assigned, those casts are redundant and only produce warnings. Dropping them leaves the behaviour unchanged, as long as the field types stay as declared. A wrong view type in the layout would still fail at runtime, just at the generic call site instead of at an explicit cast.

The same cleanup belongs in the sibling holders. SubPermissionsListHolder and SubAccountManagerHolder also need their casts dropped. The former should rename refreshPemissionView to refreshPermissionView, including its comment mention, and drop the duplicated fold assignment. SubBindPhoneActivity should switch vars to vals and drop an unused getIntExtra call. No new test is needed. Building the project and running the existing screens should confirm nothing changed.